The LED panel smart-control view model is out of step with the renamed shared APIs. The LED pattern model now uses different property names for the locked and NIR-support flags. NIR support is now read as an extension on the NIR parameters. The teardown method needs to match the V2 view model's name so both screens use the same call. Bring this view model in line so the module builds again.

Today, when the view model builds the free and paid pattern lists, it passes the first level's nirParameters into a free-standing getSupportNir helper. It then builds each LedLightPattern with isLocked and isSupportNir. Elsewhere in the project, callers are moving to receiver-style helpers such as findIndexOfValue, getWriteCmdsOfIndex and setEvent, and to new property names such as hasNir in the settings state. So I'll call getSupportNir on the nullable nirParameters. I'll also pass the pattern's flags as isOff and hasNir. The mapping stays the same: free patterns are never off, and paid ones are off when !enable. nirChecked still starts equal to the NIR support value, as the existing comment says. Because the receiver can be null, the extension has to accept a nullable receiver, which I should check.

clear() becomes clearOutput(), matching FaqLedPanelSmartControlV2ViewModel. The V2 fragment already calls the new name. I still need to check the non-V2 fragment and any other callers of clear() on this view model. Its behaviour is unchanged: stop only if running, then switch everything off. A test should pin down that free patterns come out with isOff false, that paid patterns follow the enable flag, that nirChecked mirrors hasNir, and that clearOutput stops only when running.